On the code-scan screen for adding a device, the album, flashlight and "enter manually" labels do not get their text set when the screen starts. The other labels there (title, prompt, "not found") do. All of these controls should show proper localized captions so users can tell what each one does.

During setup, CodeScanV2Activity sets text on mCommonTitleTv, mPromptTv and mNotFoundTv from SrcStringManager. It never touches mAlbumTv, mLightTv or mAddManualTv. Those three controls therefore keep whatever the layout gives them, which is probably empty or not localized like the rest of the screen. The fix is to set them in the same place as the others, before the LAN scan task is created. That way all captions are set together in one spot and do not depend on layout defaults.

For the light and manual-entry labels I use SrcStringManager.SRC_adddevice_flashlight and SRC_addDevice_enter_manually, matching the neighbouring lines. For the album I use R.string.device_album. That assumes setText accepts a resource id here and that this resource exists, which I still need to check. A test should start the activity and check that all three text views show the expected strings.